In the chat room, the two message taps do each other's job. Tapping an uploaded file, image or video tries to resend or re-upload it instead of opening it. The resend button on a failed message tries to download instead of sending again. File messages also need to show their sender, and the tap-target layouts need to appear once the attachment is ready. Each tap should do what the user expects.

Right now `onMessageRetryClicked` retries. It calls `retryUploadAttachment` for attachment messages and otherwise sends `ChatMessageHelper.toMessageRequest(message)` through `onProcessSendMessage`. `onFileClicked` calls `downloadAttachment`. The view holders call these callbacks the other way round: a tap on the holder's content reaches `onMessageRetryClicked`, and the `imb_reload` resend button reaches `onFileClicked`. That is why both actions are crossed. I could rewire the holders instead, but the callbacks are probably called from several holders and from the interactor interface. So I swap the two bodies in the fragment and add a doc comment on each stating which UI element triggers it. This keeps the next reader from re-crossing them. Resend still splits attachment messages from text messages as before.

The holders need matching fixes. `BaseMessageFileViewHolder` and `updateVisibility` in `BaseMessageAttachmentViewHolder` currently show their layouts only while not ready. They should show them once `isReadyToUse` is true, because those layouts are the tap target. `RFileViewHolder.bindContent` also needs `bindUserData`. Tests should pin three things: a tap on a ready attachment calls `downloadAttachment`; resend on a failed text message calls `onProcessSendMessage`; and resend on a failed attachment calls `retryUploadAttachment`.